This client class points at names that don't match the public APIs of the libraries it uses. The logger is `c.a.a_2`, the Gson converter is imported from `retrofit2.a.a`, the scheduler is `io.reactivex.e.Schedulers.b()`, and the app singleton is reached as `AppInitializer.instance`. The code is hard to read and probably won't build against the real dependencies. It should use those libraries' standard names while keeping its current behaviour.

`createRetrofit` logs the domain through `a_2.c` with a format string. It builds a Retrofit instance with a Gson converter from `GsonProvider` and an RxJava2 call adapter whose scheduler is `io.reactivex.e.Schedulers.b()`. The method's comment says the scheduler is fixed here rather than left to the calling thread. `destroy` hands the object to the ref watcher via `AppInitializer.instance`. These names are unclear and don't line up with Timber, `retrofit2.converter.gson`, or `io.reactivex.schedulers.Schedulers`. I want to call the real APIs directly rather than add a local alias or wrapper that keeps the odd names alive.

The levels need to be mapped consistently across the codebase, because other files use the same calls: `a`→`v`, `b`→`d`, `c`→`i`. So this log becomes `Timber.i`. `Schedulers.b()` must become `Schedulers.io()`, since requests should run on the IO pool and not on computation or the caller's thread. `AppInitializer` probably exposes its singleton as `INSTANCE`, so I should check that declaration. The nimbus status class, the fetch error consumer, the Realm helpers, the message helper, the uploader and the sign-in helper need the same treatment. A test should confirm that calls from `createRetrofit` run off the main thread and that `destroy` still reaches the ref watcher.